The two external-ID minting methods in ExternalIDUtil wrap the configured prefix value in an explicit String cast before appending it. The cast adds noise to otherwise simple code and suggests a type mismatch that does not exist. The methods should read cleanly and build exactly the same IDs as today.

Both mintNewExternalID and its sibling that builds an ID from a bean id do the same thing. They read a StringParameterKey (PLConfigParameters.PublicIDPrefix in one, PCConfigParameters.ExternalIDPrefix in the other), take null if the key is null and its getValue() otherwise, cast that to String, and append it, a colon, and a number. For a StringParameterKey, getValue() probably already returns String. If so, the conditional with a null branch already has type String and the cast does nothing.

Dropping the cast is the smallest fix. It leaves the null guard, the ":" separator and the SequenceUtil.next / id.getValue() suffixes alone. If the key is null, StringBuilder.append still writes "null", as it does now. I still need to confirm the return type of getValue(). If it turns out to be Object, append(Object) would still print the same text for a String value. A test should pin down the exact prefix:number output, and the "null:" output when the key is null.